The sermon recording publish test checks only that the recorded audio reaches the server with the right album. It never covers choosing a cover image, so a break in the gallery pick, the square crop step, or the cover upload would go unnoticed. The test should extend the publish flow with a cover chosen from the gallery and cropped, then confirm that the published topic carries a cover whose uploaded bytes match the chosen image. Covers are part of what users publish, so this path needs to be exercised.

The test records a sermon, opens SermonRecordEditActivity from the upload button on the first item, waits for the album name to read "主日讲道", and taps upload. It then asserts on the posted topic: albumid is "701", and the bytes stored for the file name taken from the "file" URL equal the recorded sound. Nothing in the test touches icon_btn_iv, so the cover path is untested.

I'll drive the cover through the same screens a user goes through. Tapping icon_btn_iv should show an AlertDialog. I'll click its first list item, which I expect is the gallery option, though I still need to confirm that order. Then I answer the pick intent with a file URI to a small PNG-like byte array in the cache dir. The activity should then start a crop intent. I'll read its MediaStore.EXTRA_OUTPUT URI, write the same bytes to that path as the crop screen would, and return RESULT_OK. Writing the output myself is better than mocking the crop, because the activity then has to read the real file it asked for. After that I idle the main looper so any posted work finishes before the upload tap.

At the end I'll read "cover" from the topic, take the part after the last slash, and assert that FogeServer's stored upload matches the cover bytes. This pins down that the cover is uploaded and is linked to the topic. It also depends on the cover upload finishing before the topic is posted, which the existing waitFor on the topic probably covers.